The API test classes each carry their own copy of the same two helpers: one builds a JSON body from key/value pairs, the other asserts a 200 code and unwraps the data. Some tests even borrow them from DictApiTest. Every API test should share one definition so the helpers stay consistent and the tests stop depending on each other.

In WorkflowApiTest, obj and ok are private static helpers. Their bodies match the ones in DictApiTest and OrgUserApiTest exactly. NotifyApiTest, HomepageApiTest and JobApiTest import them statically from DictApiTest and call DictApiTest.<JSONObject>ok(...). So one test class is acting as a utility library for the others. Any change to the success check has to be made in several places, and the other tests break if DictApiTest changes.

All of these classes already extend ApiTestBase, so I'm moving both helpers there as protected static. They sit next to call, along with the assertThat import. I could have put them in a separate utility class, but that would still leave static imports scattered around, while the base class is already inherited. Then I delete the copies in WorkflowApiTest, DictApiTest and OrgUserApiTest. In the borrowing tests I drop the imports and change the qualified calls to this.<JSONObject>ok(...), the same form WorkflowApiTest's dir helper already uses. Other subclasses may declare their own obj or ok and would need a look. The behaviour doesn't change, so the existing tests passing unchanged is the check.